The login statistics reporter is cluttered with local strings that are built and then never used. Messages are assembled next to every logging call, but the logging helper takes no argument, so they go nowhere and only make the code harder to read and review. There is also a self-assignment that does nothing, a leftover day calculation in the send check, an unclear response variable name, and a country lookup whose public name carries a stray "2". I want these tidied up with no change in behaviour, so the reporting flow reads clearly and the country lookup has a plain name.

Right now `LoginStatsReporter` builds a local string before almost every `PrefsHelper.log()` call: things like `msg1` through `msg13`, `tip`, `message` and `msg_result`, carrying values such as `curIntervalDay`, `uuid`, `channel` or the request URL. `PrefsHelper.log()` is called with no arguments, so none of these values reach any log. Each one is a dead local, and several blocks reuse names like `tip` and `message`, which adds to the noise. The same pattern appears in the everyday request sender and in `FetchServerDateTask`, so the cleanup belongs in all three places.

Before I delete them I check that building these strings has no side effects. Every one concatenates fields, locals, literals, `String.valueOf` results or `jSon.toString()`. The ones that mention `loginUnitBits` just concatenate the array reference or one of its elements. None calls a getter or anything else that writes to prefs or state. So dropping them cannot change behaviour. I keep every `PrefsHelper.log()` call where it is, in the same number and order, because I am not changing what the logging hook does. That is a separate question from this cleanup. In `shouldSend` the `sendDay` int exists only to feed the dead message, so it goes too. The `cur_day > cur_senddate` comparison that actually decides the result stays as it is.

In the string spare list getter there is a `stringSpareList[i] = stringSpareList[i];` statement in the loop after the `if` that loads from prefs. Assigning an element to itself does nothing, so I remove it, and the loop still only fills entries through `PrefsHelper.getString`. The message locals in `setLevelType`, `setIntSpare` and the setters for channel, sub-channel and google id go as well. Everything else in those methods stays the same: the comparison, the field update, the `PrefsHelper` write and `resetSendInterval()`.

Two renames make the code easier to read. The server response field `status` was being read into a local called `near`, which says nothing about what it holds. I rename it to `status` in the login send block and in the everyday request sender, keeping the `== 1` success check exactly as it is. The public static `getCountry2()` becomes `getCountry()`. I could leave a forwarding `getCountry2` in place, but nothing about the method suggests it needs a second name. Because it is public, I still need to search the whole project for other callers and update them too. Inside this class it is called from the startup thread and from the `dataArray` assembly, where its result is passed to `platform.getStringForAES` with a fallback to `deviceCountryAES`.

The method body of the country lookup does not change. It still reads `returnCountry` from prefs and falls back to `fetchCountry()` when the value is empty or equals `unknownCountry`. The order of `dataArray.put(index++, ...)` calls in the login send must stay exactly as it is, since the server probably depends on the positions. I am only deleting the string locals between those calls, so the index sequence is unaffected.

A test should pin down that behaviour stays identical. It should check that the login payload holds the same elements in the same order, that a `status` of 1 still calls `markDeviceInfoFinished` and, when an encrypted google id is present, `markGoogleIdFinished`, and that `shouldSend` still returns true only when the current day is past the stored send day. A check that `getCountry()` returns a cached country and otherwise falls back to fetching it covers the rename. Compiling the whole project confirms that no caller still uses the old name.